Many of the Column layouts in the eSIM screens, help content, plan list and several content lambdas pick their vertical arrangement through a field called `t.i_2.c`. That name says nothing about what it is. A reader has to chase it down to learn that each column stacks its children from the top. I want every one of these columns to state plainly, through the public Compose `Arrangement` API, that it uses top arrangement. Nothing on screen should change: spacing, order and alignment must stay the same. This makes the layouts readable and easier to maintain.

Each column here builds its measure policy the same way. It calls `t.t_2.a` with a vertical arrangement, `Alignment.Companion.getStart()`, the composer and 0, and the arrangement is always `t.i_2.c`. Sometimes it is passed inline, and sometimes it is first stored in a local typed as `Arrangement.Vertical`, such as `vertical`, `columnArrangement`, `sectionArrangement` or `topArrangement`. That local type tells me `t.i_2.c` is a vertical arrangement. The name `topArrangement` in the plan list content says which one it is. Top is also what a Column uses by default, and that fits a start-aligned list of cards, sections and steps.

The trouble is not behaviour. The reference is opaque, and every layout block repeats the same hop through an unclear name. The fix is to use `Arrangement.INSTANCE.getTop()` directly. It is the public accessor for that arrangement, and it already reads the way the surrounding code is written. `Alignment.Companion.getStart()` sits in the very same call, and the local variables are already typed against `Arrangement.Vertical`. Using the accessor keeps the arrangement and the alignment in one consistent style.

I considered adding one shared constant or helper for "top column policy" and pointing everything at it. That would only add a new indirection in place of the old one, which is the thing I am trying to remove. I also want to leave `t.t_2.a` and `t.v_2` alone. They build the measure policy and are a different concern. Renaming them here would widen the change without making the arrangement any clearer. So each call site keeps its shape, and only the arrangement argument or the local's initializer changes.

The risk is small but real. The whole change rests on `t.i_2.c` being the same object as `Arrangement.getTop()`. The `topArrangement` naming and the column context make that very likely. Still, I will check the definition of `t.i_2` before I replace anything. If it turns out to be something like spaced-by or center, the replacement would quietly change layouts. I must also touch only the columns that use `t.i_2.c`. Any column built with a different arrangement stays as it is.

In this file, `Arrangement.Vertical` is already in use, so the import is probably there. Some other files only ever named `t.i_2.c` and never referred to `Arrangement` at all. Those need `androidx.compose.foundation.layout.Arrangement` imported, which is true of the scoped, static and discount content lambdas. The same swap applies in the help content and the plan list content, which use the same pattern. After that I will search the project for any remaining `t.i_2.c` uses, including files I have not opened yet. If nothing refers to it anymore, whether it can go away still needs a look.

Tests should pin down that nothing changes visually. A screenshot or layout test of the eSIM screens, the help sections with their guide steps, and the plan list should still show children stacked from the top and aligned to the start, with the same spacing as before. It should also confirm that the scrolling columns with bottom padding still place their content from the top edge.